The `_validate` methods across the generated metamodel interfaces and impls give their first boolean parameter many different names: override, infer, shouldCompile, failOnError, prune, upgrade and others. None of these say what the flag does. A reader can't tell the parameter's meaning from the signature. We want one consistent, accurate name everywhere.

In this interface, `_validate` on the FunctionParametersValidationNode type takes `boolean override`, then a `SourceInformation` and an `ExecutionSupport`. Sibling types use unrelated names for the same slot: `infer`, `shouldCompile`, `prune`, `enabled`, `hideErrors`. Some even mislabel the `SourceInformation` argument, for example `processorSupport` and `handleInCompilerVersion`. The flag has the same role in every override, and the CodeParameter interface already calls it `goDeep`. That suggests `goDeep` is the intended meaning, so I standardise on it rather than choosing one of the scattered names or inventing a new one. Where I find a mislabelled `SourceInformation` parameter, I rename it `sourceInformation`.

Java parameter names are not part of the method signature, so the rename changes no overriding or call-site behaviour. Only the names get touched; types, return types and annotations stay as they are. The same edit is needed in every other generated `_validate` declaration, including impl classes such as SortInformation_Impl and OlapRank_Impl. Any impl bodies that reference the old name have to be updated too, and I still need to check those. Javadoc that mentions the parameter by its old name should probably be reworded to match. A compile of the module is the main check, since behaviour is unchanged.